The suggestion-action helper relies on cryptic imports such as g.i.c.d_2 and g.i.c.g_2 for its companion constructor marker and its parameter null checks. Nobody reading the code can tell what they do. It should use the standard Kotlin runtime classes instead, so that it reads clearly and matches the other helpers that are moving the same way.

Today the companion of SuggestionListenerHelper has a public constructor that takes a d_2 marker and ignores it, only calling the private constructor. handleSuggestionAction calls g_2.c on suggestionListener and on suggestion, passing the parameter name each time. From how these are used, d_2 is probably the default-constructor marker type and g_2.c is probably the parameter null check. The cryptic names are the only problem. I switch them to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, which are the same mapping applied in the texture view, the data helper, the presenter and the debug tools.

Nothing else in this file changes. The checks keep the same parameter names and the same order, and the logging through a_2 and the action dispatch stay as they are. The a_2 logger import is unclear too, but it has no obvious standard counterpart, so I leave it alone. Anything that builds the companion through the marker constructor now has to pass a DefaultConstructorMarker (or null), so those call sites still need a look. A test should confirm that a null suggestionListener or a null suggestion still fails naming that parameter, and that a valid call still triggers the matching callbacks.